Returning to the home feed after scrolling down and loading extra pages can duplicate posts. The page-1 reload on the way back gets appended to the old list instead of replacing it. Coming back to this screen should always show a fresh first page.

The `page` field drives `updateFeed`. It appends when `page` is above 1 and replaces the list otherwise. Pull-to-refresh resets it to 1, and `loadData` increments it as the user scrolls. In the resume path, where the receiver is registered, the fragment requests `getFeed(1, ...)` when online, or shows the cached JSON under the same key when offline. Nothing there resets `page`. So if the user had scrolled to page 3, the page-1 response arrives while `page` is still 3, and `updateFeed` appends it, duplicating posts.

The fix is to set `page = 1` just before the online/offline branch. That way both the network reload and the cached fallback replace the list. I'd rather do this than pass an explicit append flag through `getFeed`, because the request layer lives elsewhere and the existing convention already keys off `page`. I'll update the field's comment to mention the resume reset. A test should scroll past page 1, resume the fragment, and assert the list holds only page-1 items, both online and from cache.